The downloads list has a few resource and display problems. When a row's stored progress text isn't a number yet, a recycled row keeps showing the progress bar value from whatever download it showed before, so users see wrong progress. When a finished download is renamed and its metadata is read, the media metadata reader is left open whenever reading fails partway. The Realm instance opened for that update is also never closed. Rows with unparseable progress should show an empty bar, and these resources should always be released, whether or not the operation succeeds.

In the bind path, the adapter parses `downloads.get(position).getProgress()` with `Integer.parseInt` and passes the result to `progressBar.setProgress`. If parsing throws, the catch block does nothing. The existing comment already admits the consequence: a recycled holder keeps the previous row's bar value. RecyclerView reuses view holders, so any state that bind does not set explicitly leaks from one row into the next. The fix is to give the catch branch a definite value. Zero fits a download whose progress is "not a number yet", and I'll update the comment so it describes the reset instead of the leak.

The rename path gets a Realm with `Realm.getDefaultInstance()` inline and calls `executeTransaction` on it, so the reference is dropped and the instance is never closed. Realm instances are reference-counted per thread, so each rename probably leaks one count. I'll keep the instance in a local variable, run the transaction, and close it in a finally block. That way it closes even if the transaction throws. I'm not moving to try-with-resources, because I'd rather not assume what API level or Realm version the project targets. A plain try/finally works either way.

The transaction body does two separate metadata reads, each with its own `MediaMetadataRetriever`. Today `release()` is the last statement inside each outer try. If `setDataSource` fails on an unreadable file, or if `Long.parseLong` or `Integer.valueOf` throws on a null or non-numeric key, control jumps to the catch and the retriever is never released. The catches set the fallbacks, "00.00" and 0 for duration and 180 for width, and I want to keep them exactly as they are. So I'll wrap the body of each read in an inner try/finally that always calls `retriever.release()`, and leave the outer catch alone. Any exception still reaches the same fallback assignments. I'll keep two retrievers rather than merge them into one. Merging would change the failure behaviour: one early exception could skip the width read that currently runs on its own.

One edge case needs care. If `release()` itself threw inside the finally, that exception would reach the outer catch and apply the fallback. That seems acceptable, since the outer catch already catches `Exception`. The Realm close sits outside the transaction, so it doesn't interfere with `copyToRealmOrUpdate`. `renamed = true` still runs after the close, as before. No other file needs to change.

For tests, I'd bind a holder to a row with numeric progress, then rebind it to a row whose progress text doesn't parse, and check that the bar reads 0. For the rename path, I'd use a path that `setDataSource` rejects and confirm the duration falls back to "00.00" and 0 and the width to 180. If the retriever can be mocked, I'd also check that `release` is called in both the success and failure cases. I'd also check that the default Realm's instance count is back to its starting value after a rename.